When a staff member taps a past leave that has an activity log in the leave summary (for example, one the owner approved), the app should open that leave's activity log. Today it always opens the leave application details, so staff cannot see who approved the leave or when.

The leave summary row's click callback always casts the callback to BundleArgumentFragment and calls openLeaveApplication. That handler needs to change so a past leave with an activity log opens its log, and any other leave still opens its details. The log screen is LeaveLogFragment, which extends plain BaseFragment. Its view model comes from the Hilt factory, so it needs member injection. The simplest route is to make it extend HiltHolidayTemplateListingFragment. That class's inject method already dispatches on instanceof to special-case other fragments, such as PolicyDetailFragment, before falling through to an unchecked cast to HolidayTemplateListingFragment.

Without a new branch, a LeaveLogFragment would hit that fallthrough cast and fail there, since it is not a HolidayTemplateListingFragment. So I add an instanceof check that calls injectLeaveLogsFragment and returns. That component method probably still needs to be declared on FragmentInjectorImpl. The test should sign in as a staff member with an approved leave, tap the leave row, wait for "Leave approved" to appear, and assert that a fragment tagged LeaveLogsFragment exists.